In ExtendAdapter, the FCM token callback and callFunctionWithParamsCallBack use meaningless parameter names (s, i, objects). This makes the function-type dispatch and the parameter unpacking hard to read. Please give them descriptive names so the code is easier to maintain, with no change in behavior.

The FCM branch (funcType 160) passes its token to baseCallBack through an onSuccess(String s) override. callFunctionWithParamsCallBack takes an int i and Object... objects, checks i == 210 for the permission request, and casts objects[0] to String[]. Elsewhere in the file, the branch at 160 already tests a variable called funcType. That makes the bare i here look inconsistent, and it hides that the value is a function-type code. The names s and objects say nothing about what they hold.

I'll rename s to token, i to funcType and objects to params, and update every use inside those bodies. Parameter names aren't part of a Java method signature, so the @Override of the interface method and the anonymous FCMCallback override still bind, and callers are unaffected. I need to make sure no other reference to i or objects is left further down that method before compiling. Since behavior is unchanged, a test would only need to confirm that funcType 210 still forwards params[0] as the permission array and that 160 still returns the token through onComplete.